The NativeResourceInfoDao in the smart-home app's SQLite layer extends greenDAO's AbstractDao but cannot actually store or load NativeResourceInfo records. It lacks the conversions between an entity and a database row, and the entity has no accessors for its fields. Native resource metadata (source id, channel name, URLs, version, download limit, force flag, MD5, package type, preview type) has to persist locally and come back intact, including fields left empty. Inserting a record must give it its generated id, and existing records must be loadable and updatable through the DAO.

Right now NativeResourceInfoDao extends AbstractDao<NativeResourceInfo, Long> and has the table create and drop helpers. The drop helper runs its statement through db.execSQL. What the class does not have is the row mapping that AbstractDao expects a subclass to supply: binding an entity into a SQLiteStatement, reading the key and the entity from a Cursor, writing the generated row id back after an insert, getting the key from an entity, and saying whether entities can be updated in place. Without these, the DAO is not a usable concrete greenDAO DAO. On top of that, NativeResourceInfo has only its fields and a toString, so there is nothing to read values out of or write them into. Sibling DAOs such as UserDeviceGruopDao and ServiceNumDao have the same gap and get the same treatment.

I am writing the overrides by hand in the usual greenDAO-generated style instead of switching this one DAO to ContentValues or raw queries. AbstractDao's insert, load and query paths all depend on these hooks, and keeping the same shape as the other DAOs keeps the package consistent. I am also adding plain getters and setters for every field on NativeResourceInfo, because the mapping is written against them.

The order of columns is what matters most. bindValues uses 1-based statement indices: id, sourceId, channelName, urls, version, downLimit, forceFlag, md5, packageType, typePreview, for 1 through 10. readEntity reads the same sequence at offset + 0 through offset + 9. I still need to check that this order matches the Properties ordinals and the CREATE TABLE column order in this class. A mismatch would quietly store values in the wrong columns. The Integer fields are bound with bindLong and read with getInt, and the Strings with bindString and getString.

Nulls need care because every field is a boxed type or a String. bindValues starts with clearBindings and skips binding any null value, so that column ends up NULL. A null id in particular lets SQLite assign the key. On the way back, each column is checked with isNull before it is read, so NULL comes back as a Java null and not as 0 or an empty string. readKey returns null for a NULL key. getKey tolerates a null entity. updateKeyAfterInsert puts the rowId onto the entity. The offset parameter has to be honoured everywhere, because greenDAO reuses these readers for joined cursors. The two-argument readEntity calls new NativeResourceInfo(), so I should confirm the entity still has a no-arg constructor. isEntityUpdateable returns true, since every field now has a setter and the three-argument readEntity can refresh an existing instance.

A test should insert an entity with every field set, reload it by the returned key, and compare each field. A second test should insert one with all the optional fields null and check that they come back null, not defaulted. It should also confirm that the entity's id is filled in after insert, and that updating a loaded entity and reloading it picks up the change.